The cats' bed and box behaviour has gaps. A wild Lillie should not walk into a cardboard box, but she does. When Lillie is stood up right next to a box, she should settle into it with the plain sit pose and not play a leftover stretch. While she walks to a box, any leftover sit/stretch state should be cleared. After a cat is ordered off a bed or loses it, she should stay off beds until her sleep cooldown ends, then go back to the nearest free bed's foot. The tests should pin all of this down so it stays that way.

LillieSitInBoxGoal's canUse only refuses while its own cooldown runs, or when she is ordered to sit, already in a box, or already on a bed. It never checks whether she is tamed, so a wild Lillie is sent to any box in range. The goal's own doc comment promises nothing about ownership either. The obvious fix is to add an isTame check to that same early return and to update the comment to say "a tame Lillie". I prefer that to filtering boxes in findNearestBox, because an untamed cat should not even start the search.

The current sleep test is weak. After Casper's bed is removed, it only checks that st(cs) is 0, that his cooldown is above 290 and that he is not sitting, then ticks 20 times and asserts st(cs) is 0. It never shows that he goes back once the cooldown runs out, or that he stays away before then. I want a stronger scenario. I'll put the bed back immediately so a free bed is sitting right there. Then isSittingOnBed must stay false for every tick while getSleepCooldown is above zero, and after up to 40 more ticks, stopping early once he reaches state 7, he must be near the bed. I'll do the same for Lillie after the empty-hand click: stand her up again, move her with run, check she never hits state 6 during the cooldown, and check she reaches 6 within 40 ticks afterwards. If the cooldown is only consulted when the goal starts, rather than on every tick, this should expose it.

For boxes, the sit-behaviour value in SIT_BEHAVIOR can survive from an earlier pose. That probably explains why she can show the stretch animation when she arrives. In the existing box test I'll force SIT_BEHAVIOR to 2 before the box appears, then assert st(li) is 0 on every tick of the walk. The walk itself should reset the value. Resetting only on arrival would leave the stale value visible while she moves. That reset lives outside the goal shown here and still needs a look, probably where movement starts or in the entity's tick.

A new boxRules test covers the edge cases. A wild Lillie with a box at her feet must stay out of it for 20 ticks. Once tamed, ordered to sit, and then clicked free, she must be in the box within 3 ticks, with st at 0 and the "sit" animation. This is the "stood up beside the box" case, which a stale stretch state would break.

I'm not changing the helpers cat, click, run, near, st and anim. I'm relying on st reading the sit-behaviour state and anim reporting the chosen animation. If the entity code has its own bed goal, its cooldown gate needs the same per-tick review.